The video carousel fetch in VideoCarouselRepository types its coroutine result with an unclear class, s_2, rather than Retrofit's Response. The rest of the networking code is moving to Retrofit's own type. This method should match, so callers and the service interface agree on one readable response type.

Today fetchVideoCarousel takes a query and a Continuation of s_2<VideoCarousel>. It hands getUserId(), the query and that continuation to service.getVideoCarousel and returns the result or the suspension marker unchanged. The name s_2 is unclear, and the feed callbacks and the Firework repository are switching their onResponse parameters to retrofit2.Response. Leaving this method on s_2 would keep two names for the same reply, and its signature would no longer line up with the service.

I'll change only the import and the continuation's type argument to Response<VideoCarousel> and leave the delegation as it is. SugarCosmeticService.getVideoCarousel probably has to declare the same continuation type, and I still need to check it and every caller of fetchVideoCarousel. Methods called on the response object, such as a(), also need a look. A test should confirm that the user id and query are forwarded and that the service's return value comes back untouched.